The pet level-up handler still reads GameData through names the rest of the code has moved away from: the current role index and the experience-pool getters. It should check the player's own role level and the experience pool under the current names, so level-up and evolve requests are gated correctly.

Right now the handler, in state 1, refuses when the pet is at Pet.maxLevel. It also refuses when the level of teamRoles[GameData.currentRole] is less than or equal to the pet's level, or when getPoolExp() is below pet.getLevelUpExp(). Otherwise it calls sendPetLevelUp. Other callers such as the bag view, the function menu and the pet skill panel now index teamRoles with GameData.selfIndex, so I follow that here. I also move the pool check to getExpPool(). The evolve branch takes its cost from nextStage.costs[0] and compares it against getConvertAmount(). I point that at getExpPool() as well, since the evolve cost probably draws on the same pool. I still need to confirm this in GameData, because the refusal text there uses owner.ConvertName and not a fixed string.

I keep the comparisons exactly as they are. The role-level gate stays <=, and both cost gates stay strict <. So a pet whose level equals the role's level is still blocked, and an exact-cost pool still passes. Any other references to the old GameData names still need a sweep. A test should pin down the role-level boundary and a pool equal to the cost for both level-up and evolve.